Some code in the SDK assigns values to local variables that add nothing. One example is an alias of the `AppflowFacade` object that is used only to call its getters. Another is a copy of the `source` parameter that is read only once. This makes the code harder to read and draws static-analysis warnings. These spots should be cleaned up without any change in behaviour.

In `AttributionManager.sendAttributionRequest` I assign the `AppflowFacade` singleton to a local `appflowFacade`. I then use it for `getAppUserId`, `getInstallId` and, further down, `getDeviceId`. Since `AppflowFacade` is a Kotlin object, the alias points at the same instance, so calling the object directly is equivalent. In `reportAttribution`, `networkName` only copies `source` and is used once, in the `contentEquals("facebookads")` check. That check can read `source` directly. The rest of the method already passes `source` to `onFacebookAttributionResult`, so a single name for that value also avoids confusion. I am not restructuring anything else here. The gRPC timeout handling and the Facebook callback stay as they are.

The same pattern appears elsewhere. `FirebaseMessageManager.uploadDeviceToken` has the same `AppflowFacade` alias. The Java classes have return-a-local cases in `UserAttribute.toJson`, `BaseEventReporter.getCarrierName` and `TaskExecutor.createThreadHook`, and I inline those too. None of these edits changes evaluation order in a way that matters, because every getter is still called at the same point in building the request. Existing tests should pass unchanged. If anything gets pinned down, it is that a `"facebookads"` source still goes through `FacebookAttributionHelper` and the request fields still come from the facade.